Two small blemishes in the Command class make it harder to read. A token is cast to String when it is already usable as one, and a dialog helper's parameter is misspelled as "intialValue". Both should read cleanly, with no change in behavior, so the code is easier to maintain and lint warnings go away.

In the token-parsing method, the value pulled from the StringTokenizer via nextToken() is passed to new Integer with an explicit (String) cast. nextToken() already returns a String, so the cast is redundant noise, and probably an IDE or compiler lint flags it. Dropping it leaves the same Integer(String) constructor in use, and the surrounding catch of Exception still swallows NumberFormatException, so parsing is unchanged. I am not switching to Integer.valueOf or touching the empty catch here, because this is a cleanup and not a behavior change.

The option-dialog wrapper names its last parameter intialValue and forwards it to JOptionPane.showOptionDialog. I rename it to initialValue in both the signature and the forwarded argument. A parameter name is local, so no callers need updating. No new test is really needed. Existing behavior, meaning the parsed integer values and the dialog's default option, should stay the same, and compiling confirms the rename is consistent.